A map saved with SharePrefUtils.setMap or setStringMap does not reliably come back from getMap or getStringMap. In some cases the getter prints a stack trace and returns an empty map, so saved data such as a leave reason or a user-name lookup silently disappears. Reading should return the map as it was saved, and should still accept files that start with a descriptive string before the map. The file handle should also be released after every read.

Both getters open an ObjectInputStream on name plus ".txt". They cast the first object to String and log it, then read a second object as the map. Any exception is caught, printed, and the empty HashMap created at the top is returned. The streams are never closed. If a file holds only the map, with no leading string, the String cast throws ClassCastException and the caller gets an empty map with no visible error. I suspect the setters write only the map, which would explain the data loss, but I still need to check what setMap and setStringMap write. I don't want to change the setters, because that could break files already on disk. Making the reader accept both layouts is the more tolerant fix.

I'll read the first object as a plain Object. If it is a String, I log it and read the map next, as the getters do today. Otherwise I cast that first object straight to the map type. Both streams go into try-with-resources so they close on success and on failure. The existing catch-all stays, so a missing or corrupt file still gives an empty map. A test should save a map through setMap and read it back with getMap, and do the same with setStringMap and getStringMap, using files in the cache directory. Each map should come back equal to what was saved.